The passenger load runner names its gate list `faceGateIdList`, but the list holds every gate id the repository returns, not only face gates. The misleading name invites wrong assumptions when the loader is read or changed. The field should be renamed to say what it holds, with no change in behaviour.

In `PassengerLoadRunner`, the constructor fills `faceGateIdList` from `repository.getAllGateIds()`. The comment beside it says the list covers every gate whose status is not 2. `run()` walks from `beginDate` to `endDate` inclusive and calls `getPassenger` for each id in that list. Nothing in this class narrows the list to face gates, so the "face" prefix is wrong. I am renaming the field to `gateIdList` to match the repository method. The field is private, so only the assignment in the constructor and the loop in `run()` need to follow. I am keeping the constructor-time snapshot and its comment as they are, because this is a naming cleanup only.

This fits a wider cleanup of unclear or unused locals. Examples are `aa` in `ReidProcessService`, the unused `msgInfo`/`msgCode` locals in the sync jobs, and `start` in `CommandController`. Each of those changes should also be a pure rename or removal. No new test is needed beyond confirming the project compiles. Passenger counts for a given date range and gate set should come out the same as before.